Several classes import the main view model under an alias, `MainViewModel`, instead of its real name `GallazaMainViewModel`. This makes the code harder to search and read, because the type's name differs from file to file. Every place should refer to the view model by its actual class name.

The counter text formatter imports `app.gallaza.viewmodel.GallazaMainViewModel` as `MainViewModel`, and `buildStatusText` takes a parameter of that aliased type. Many other classes use the same alias. Among them are the liveness actions, the analysis observers, `DialogManager` and several fragments. Because the alias hides the real class name, searching for `GallazaMainViewModel` misses these uses. In some places it also reads oddly next to fields named `gallazaMainViewModel`. I'll drop the `as MainViewModel` alias and write the real name wherever the alias appeared. That covers parameter types, field types and the `::class.java` lookup in `AdditionalSupportFragment`.

This is a pure rename of references, so behavior doesn't change. The catch is completeness. If any file keeps using `MainViewModel` without its alias import, it fails to compile. So I need to grep the whole project for remaining `MainViewModel` references, including files not yet touched. No new test is needed. A clean build plus the existing tests is the check.